In the oven cook-mode selection view model, the local flag that controls whether the left (decrease temperature) arrow is shown is called isTemperatureEnabled. The name suggests that temperature editing as a whole is on or off, which misleads readers. Rename it so it clearly means "decrease is allowed", without changing any behaviour. That makes the arrow logic easier to check against the min and max rules.

Both updateCookModeSelection and updateCookModeModel compute a local boolean as temperature > minTemperature and pass it to leftArrowVisible. The right arrow instead gets an inline temperature < maxTemperature check. The local is named isTemperatureEnabled, but it only answers whether the temperature can still go down. The comment in updateCookModeSelection already says the decrease arrow is disabled at the minimum. With the current name, a reader could think it gates the whole temperature control, or wonder why there is no matching flag for increase.

I rename the local to isTemperatureDecreaseEnabled in both functions and keep the expression and its use unchanged. I considered inlining the comparison, as the right arrow does. A named flag documents intent better, though, and renaming is the smallest change. The local is private to each function, so nothing else needs updating, and the strict > comparison keeps the arrow hidden exactly at minTemperature, the same as today. Since behaviour does not change, existing tests should still pass as they are. If a test is missing, it should check that leftArrowVisible is false when temperature equals minTemperature and true just above it, for both the select path and the restore path.